In Rule.getInvolvedPeripherals, the local set that collects peripherals is named "temp", which says nothing about what it holds. It should have a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

getInvolvedPeripherals walks mTriggers and then mActions. For each element it calls getPeripheral, skips nulls, and adds the result to a LinkedHashSet. It then returns the set copied into a list. The set removes duplicates while keeping first-seen order, so a peripheral used by both a trigger and an action appears once, in the position of its first trigger. The only weakness is the name "temp", which hides what the collection holds. I'll rename it to "peripherals". That matches the return type and the method's purpose.

I'm leaving the structure alone. The two loops could be merged or turned into a stream, but that would put ordering and null handling at risk in a change meant only to improve readability. Nothing outside the method is affected. A test should pin down that duplicates are removed, that order follows triggers before actions, and that null peripherals are skipped.